The advanced settings screen and the click listeners that feed it set the "disabled" highlight color for list rows (status bar, password and device-admin sections) with a bare integer, -7829368. In one listener the same color is written as 0xff888888 instead. Nobody can tell at a glance that these are the same gray, and one place even needs a comment to explain it. Every place that dims a settings row should express that gray the same readable way. On-screen behavior must not change.

In AdvancedSettingsListActivity the disabled gray is written as the literal -7829368 in several places. It seeds the local `i` in onCreate and is reassigned to `i` when isHideStatusBar or IsEnablePassword is false or isAdminActive() returns false. It is also passed to setHighlightColor on statusBarAdapter, passwordAdapter and adminAdapter in the refresh path, the resume path and the admin-result branch. Each time, the alternative is 0, which means no highlight. The logic is sound. The problem is that the value is unreadable: -7829368 says nothing about color. Elsewhere the same value shows up as 0xff888888 in AdvancedSettingsClickListener, and DeviceAdminRemoveClickListener has a comment explaining that -7829368 is 0xFF888888, the same as Color.GRAY.

The fix is to import android.graphics.Color and use Color.GRAY everywhere the gray appears. I could add a class-level constant such as DISABLED_COLOR on the activity. That would scatter a new name across three classes and still need a definition somewhere, while the framework already offers a well-known name with exactly this value. Color.GRAY is 0xFF888888, which as a signed int is -7829368, so every comparison and adapter call receives identical bits. Because of that comment, I can also drop it in DeviceAdminRemoveClickListener once the call reads Color.GRAY.

Edge cases are few because only the spelling changes. I must not touch the zeros. They mean "no highlight", and Color.TRANSPARENT happens to be 0 too, but converting them is a separate choice. Mixing that in would blur what this change is about. I also leave the branch structure alone, including the odd `if/else` that assigns `i` in onCreate. The `i = Color.GRAY` initializer is overwritten on every path before use, but cleaning that up is out of scope. The colors array built from `i` keeps the same entries.

Other files need the same treatment so the gray is written one way throughout. AdvancedSettingsClickListener swaps 0xff888888 for Color.GRAY when the status-bar checkbox toggles. DeviceAdminRemoveClickListener swaps its literal and loses the explanatory comment. Both need the Color import. Other places in the project probably use the same literal in some form, so I should search for -7829368 and 0xff888888 / 0xFF888888 and convert any remaining ones the same way.

A test should pin down that the highlight colors are unchanged. With isHideStatusBar false, statusBarAdapter's highlight should equal 0xFF888888. With it true, the highlight should be 0. The same holds for passwordAdapter with IsEnablePassword, and for adminAdapter depending on whether the device admin is active. A trivial assertion that Color.GRAY equals -7829368 would also document the equivalence that the deleted comment used to state.